The exchange record screen crashes when the server returns a successful response with no data list. This can happen on a refresh or on a load-more. The screen should survive an empty or missing list, and paging should end cleanly in that case.

Right now, when the code is 1, the handler in ConvertAct takes baseListRespon.getData() directly. On page 0 it assigns it to datas, and on later pages it calls datas.addAll on it. It then calls endRefrsh with getData().size() == 20. If getData() is null, the load-more branch throws in addAll, and the size check throws on any page. The page 0 case already survives a null datas when notifyDataSetChanged is called, because the empty check tests for null. The failure comes only from addAll and from the size check.

I'll read the data into a local list once. Page 0 still assigns it as before, even when it is null, because the existing empty check handles that. Later pages append only when the list is non-null. endRefrsh gets true only for a non-null list of exactly 20. A test should feed a null list on page 0 and on a later page, and check that nothing crashes and load-more stops.